The hybrid module implementations, including the Kibana tracking module, still build against the core library's generic ResultCallback. The contract base classes they extend (KibanaHybridModule, FontHybridModule, ContainerHybridModule, CryptoHybridModule) now expect their own nested callback type instead, so the implementations no longer line up with the contracts they override. Please move these modules onto the contract-defined callback, with the same observable behaviour for the tracking module: an empty-action error, success after reporting, and exception propagation. The app should compile again, and all hybrid modules should use one consistent result style.

Right now KibanaTrackModule overrides trackEvent and trackException with a ResultCallback<Void> parameter imported from the core callback package. It reports failure through error(code, message) or error(e) and success through success(null). trackEvent rejects an empty action with code "-1" and "action is empty". Otherwise it calls into the tracker and reports success, or catches the exception. trackException works out the uid, builds an EmAppExceptionEventInfo, hands it to LogEventReporter, and reports the same way.

The contract base classes are expected to declare a nested Callback type with onSuccess, onError(code, message) and onException. Once they do, these overrides stop matching, so the signatures have to move to Callback<Void>. I'm keeping the existing calls one-to-one: success becomes onSuccess, error with a code and message becomes onError, and error with a throwable becomes onException. I'd rather not wrap the new callback in an adapter back to ResultCallback. That would keep two result styles alive, and the sibling modules (FontLoadModule, ContainerModule, DesDecryptModule) are being converted the same way in this pass. Once nothing uses ResultCallback, its import goes away.

I'm not changing the control flow. The early return after the empty-action error stays, and so does printStackTrace before the exception is forwarded. I still need to check that every contract now declares Callback with exactly these three methods, and that nothing else in the project still implements or calls ResultCallback for these modules. A test should pin down three things: an empty action produces onError with "-1" and "action is empty" and no tracking, a normal call produces exactly one onSuccess, and a throwing tracker path produces onException.